Each menu-building class calls the same toolbar and menu-item API under different method names: finish versus build, contribute, register or dispatch versus install, and name, setIconAndTexts, setPresentation or setIconLabelTooltip for setting an item's icon, label and tooltip. This makes the code hard to read and easy to get wrong. Every caller should use one consistent vocabulary, so the menu builders read alike and new code has one obvious way to do each step.

In this class the toolbar is completed with finish() and attached to the panel with contribute(panel, hr, window.getShell()). The refresh action's icon and texts are set through name(...), which takes an icon, a label and a description. Sibling classes do the same steps under other names. Some use build() and install(...), some use setIconAndTexts, setPresentation or setIconLabelTooltip, some use register or dispatch. I am settling on build(), install(...) and setIconLabels(icon, label, tooltip) throughout. Renaming is better than keeping aliases, because aliases would keep both spellings alive. Every other caller, including those I have not opened yet, probably still needs checking and renaming the same way, or it will stop compiling.

The save action is the awkward case. It currently calls name(ExportFormats.supportedLabels(), SaveIcons.primary(), SaveIcons.secondary()), which does not fit the icon, label, tooltip shape. I am replacing it with setIconLabel(Icons.saveIcon(), SaveActionTexts.label()), an icon plus a single label. I still need to confirm that this method exists on the builder, and I still need to confirm that dropping the export-format labels and the secondary icon matches what the save item should display. A test should check that the save and refresh items carry the expected icon, label and tooltip after build(). It should also check that install() still registers the handlers on the window's shell.